In this EJB home class, a permission refusal from `create()` or `remove(Handle)` escapes before the method's try block. It bypasses the exception handling and cleanup that every other failure gets. A denied caller should get the same translated error and a properly closed request as any other failure, matching the business methods.

Right now both methods call `preInvoke(0)`, then `checkSecurity(inv)`, and only then open the try. In `create()` that try already has a `catch (AccessLocalException e)`. A refusal thrown by the check itself never reaches it, because the check sits outside the try. The same happens in `remove(Handle)`, whose catch and finally clauses I still need to re-read. If postInvoke probably lives in a finally there, a denial also skips it and leaves the request context from `preInvoke` open.

The fix is to make `checkSecurity(inv)` the first statement inside each try. I could wrap the check in its own try/catch, but that would duplicate the mapping the existing handlers already do. The check must stay after `preInvoke`, because `ctx` is needed for cleanup. It must also stay before `ctx.bmcalled = true`, so a denied call never counts as a bean-method call. In `create()`, `jss` is still declared before the try, so nothing there changes. Many generated Home, Remote and Local classes use the same pattern and need the same move. A test should have an unauthorised caller invoke `create()` and `remove(Handle)`. It should assert that the error arrives in the same form the existing catch gives other `AccessLocalException`s, and that the request is closed afterwards.